At start-up, the main screen never launches the trial's trim of the library, because that effect sits parked in a pending holding area rather than in renderApp. A trial library can therefore keep more books than the trial allows. The trim should run once when the app's main content first renders, as it is meant to.

Right now renderApp holds only a comment where piece A belongs, between the grid-setting remember block and `val unit = be5`. The effect itself waits in renderAppPieces in the pending members class. It was parked there because `r5` kind 26 had nothing behind it. Now there is a function that launches TrialLimiter.syncChapters on the IO dispatcher, so the piece can come home. I import it aliased as `r5`, next to the existing `shelfCoversLoad as r5` alias. That lets the block keep the same call shape it had while parked: `r5(database, coverCache, activity, null, 26.toByte())`. Routing it through a new name would only make it drift from that text.

The remembered value is keyed on changedInstance of the database, the cover cache and the activity. So it is rebuilt only when one of those instances changes, and otherwise it runs once. The `h8.s(composer, cached as kp1, unit)` call has to follow `val unit = be5`, since it needs `unit`. In the pending class I drop the now-unused `r5` import and leave a note that piece A is back in renderApp. A test should fill the database with more books than the trial keeps, start the activity, and poll until the count settles. It should then assert the count is 18 and that the book read longest ago, `b0`, is gone.